The track map screen loads a saved track through column-reading helpers on BackupManager whose names no longer match the single consolidated BackupManager that the rest of the app now shares. It should read the track's id and numeric fields through that shared API, so the project builds and tracks load as before.

This activity looks up a track by id and builds a Tour from the first matching row. It reads trackId with BackupManager.getIntColumn and trackDuration with BackupManager.getNumericColumn, and it reads the string columns directly from the cursor. Elsewhere, callers such as Tour now use app.database.BackupManager with getColumnInt and getColumnDouble. The context field is now called context, and BackupManager is no longer imported from the old app.backup and app.core.main packages. Since the helpers in this activity are named the old way, this file probably fails to compile against the consolidated class. I will switch it to getColumnInt for the id and getColumnDouble for the numeric column. I will not add aliases to BackupManager. Aliases would keep two names alive for the same helper.

setDistanceInMeters probably takes a double, because CWViewWalkRouteActivity now casts to one, so getColumnDouble fits. It is odd that trackDuration feeds the distance setter, and that needs a separate look. A test should use a cursor row with a known trackId and trackDuration and check that the Tour gets the same int and double values.